The refine screens call the fragment manager and fragment transactions through short, unclear method names such as c() and a(...). Nobody can tell from the code whether a call pops the back stack, adds a fragment or commits, which makes the filter panel's toggle and reset logic hard to review and change. The calls should use the named support-library methods, with the panel behaving exactly as it does now.

In RefinableFragment the filter panel toggle begins a transaction, sets custom animations, adds the FilterFragment under its simple class name as a tag, puts it on the back stack under the same name, and commits. The clear and apply paths pop the child back stack. All of this goes through calls whose names say nothing: a() on the manager, a(id, fragment, tag) and a(tag) on the transaction, and c() on both. The same pattern shows up in RegisterFragment, RetainedFragment, FragmentUtil, MapFragment, the shopping list fragments and ScanActivity. So I'm fixing it across the project, not in this one class. That also covers the Icepick, Picasso and Maps calls that have the same problem.

The main risk is picking the wrong name, because one letter means different things depending on its arguments and where it is used. On the manager, a() is beginTransaction and c() is popBackStack. On the transaction, a with an id, fragment and tag is add, a with one string is addToBackStack, and c() is commitAllowingStateLoss. In FragmentUtil, b() is a plain commit and b(...) is replace, and I have to keep that distinction rather than make every commit the same. I won't touch the isAdded and isRemoving guards, which stop a second click from adding the panel twice while it is still being removed. A test should check that the first toggle adds FilterFragment with its tag and one back-stack entry, that a second toggle pops it, and that clearing the facets pops the panel only when it exists.